The banner component's binding has no short call that fills it from a banner state and shows or hides it in one step, with no second action. Callers, probably layouts or dialogs that use this helper file, want one obvious entry point so banner setup looks the same everywhere.

This file in package app.dialog holds small top-level view helpers, such as setVisibleOrGone and highlightMatches. Each one forwards to an existing extension so it can be called by a plain name. For banners there is already bindBannerState(state, isVisible) on the banner binding. Callers have to know that name and what it does. I want a matching thin helper here, bindBanner as an extension on ComponentBannerBinding, that takes a nullable BannerState and the visibility flag and delegates straight to bindBannerState.

I keep it a pure pass-through rather than copying any fill or visibility logic. That way bindBannerState stays the one source of behaviour, including how a null state and the second action are handled. That null and second-action handling is worth checking in bindBannerState itself, since it is not visible here. The file needs imports for ComponentBannerBinding and BannerState. A test should pin down that bindBanner gives the same result as bindBannerState for a null state and for both visibility values.